When the Bluetooth card reader is reopened, a connection helper left over from the previous device is kept, so it ends up bound to a stale device rather than the one just opened. Separately, reading the ICCID crashes with a null pointer error when a card read fails or returns nothing. Reopening should always talk to the current device, and a failed read should simply give back no ICCID instead of crashing.

In the open path, a new `ReadableDevice` is built and opened. But `netComm` is only constructed if it is null, and the comment says it is reused until `closeNetComm` or `parseCardData` drops it. So on a second open, the old `bluenetcomm` keeps the previous `device` reference. I'll call `closeNetComm()` right before the null check so a fresh `bluenetcomm` is always made with the new device and the current `workHandler`. Rewriting the null check itself is the alternative, but going through `closeNetComm` probably also does whatever teardown the old instance needs. I still need to confirm that it nulls the field and is harmless when `netComm` is already null.

`readFile` ends in `retVal.replace(" ", "")`, which throws when `sendCommand` returns null. I'll guard that line and let null pass through. Then `readIccid` has to check each `readFile` result before calling `isValidResponse` or `decodeIccid`, and return null early. Callers of `readIccid` probably need a look to make sure they handle null. A test should cover reopening the device twice and checking which device `netComm` holds. It should also make `sendCommand` return null and expect `readIccid` to return null without throwing.